The auscultation presenter has several reliability problems. If a second BLE recording starts before the first writer thread runs, the first recording can be saved under the second recording's file path. The audio thread priority is raised on the caller's thread rather than on the thread that writes the file. A token refresh that finishes after the screen is gone still calls back into the view. In the Light layout, reordering the points loses one of them. The WAV output stream stays open if a write fails. All of these should behave correctly.

In startRecordingBle, the writer thread's run method reads the filePath field directly, both to create the file and to pass it to writeAudioDataToFileBle. The field comment says this on purpose: the thread sees the path from the most recent call. That is exactly the problem. If two recordings start close together, the first thread can run after filePath has been overwritten. It then deletes and recreates the second recording's file and writes the first slice into it. I'll capture the method's path argument in a final local before building the Runnable and use only that inside run. The filePath field can stay, since other code probably reads it. Its comment needs rewording so it no longer promises the old behaviour.

The same method calls android.os.Process.setThreadPriority(THREAD_PRIORITY_AUDIO) right before recordingThread.start(). That changes the priority of whichever thread called startRecordingBle, probably the main or BLE callback thread, and not the writer. I'll move the call to the top of run so it applies to the thread doing the file I/O and leaves the caller's priority alone.

In the token refresh success path, the presenter stores the access token, refresh token and expiry, then calls getMvpView().onTokenRefreshed() unconditionally. If the view detached while the request was in flight, that call fails or reaches a dead view. I'll keep the data-manager writes, because the new tokens are valid regardless of the UI. Then I'll return early when isViewAttached() is false, before the callback. The else branch needs a look to see whether it has the same exposure. I'm not changing it here.

The Light branch of the points reordering runs when points.size() == 4. It currently removes entry 2 and puts it at 3, which overwrites the value at 3. Then it removes 3, getting back the old point 2, and puts that at 4. The original point 3 is lost and key 3 ends up empty. Swapping the two moves fixes this: shift 3 to 4 first, then 2 to 3. Each value lands one key higher and nothing is overwritten. This assumes nothing meaningful already sits at key 4 in the Light layout, which I should confirm against how the map is built. The default branch for size 11 is unchanged.

writeAudioDataToFileBle opens a DataOutputStream and closes it only at the end. Any IOException from the header writes or the data write leaks the file descriptor. Wrapping the writes and flush in try with close in finally is the minimal fix. Try-with-resources would also work, but the explicit finally keeps the structure close to the existing code. The exception still propagates to the thread's catch. The onRecorded callback stays after the block, guarded by getMvpView() != null, so it fires only on success.

Tests should pin down several behaviours. Two back-to-back startRecordingBle calls with different paths should each produce their own file with their own data. The Light reorder should turn a four-entry map into the expected keys with all original values present. A token refresh completing after detach should update the tokens but not invoke onTokenRefreshed. A write failure should still close the stream and should not call onRecorded.